The OloAuthModule factory that supplies a UserRepository is tied to a project-local DaggerProvider type and calls a null check named only `f`. It cannot be wired with the standard javax.inject Provider that the rest of the Dagger graph uses. It should accept standard providers and use Dagger's clearly named null check, so it builds and links against the normal Dagger runtime.

OloAuthModule_ProvideUserRepositoryFactory currently holds a DaggerProvider<UserRepositoryRx>. Both its constructor and its static create method take that type. The static provideUserRepository passes the module's result through Preconditions.f. That name is unclear, and DaggerProvider is a separate type from javax.inject.Provider. Any component or caller that hands this factory an ordinary Provider cannot use it. I want the field, constructor and create signature to use javax.inject.Provider<UserRepositoryRx>. I also want the module result wrapped in Preconditions.checkNotNullFromProvides, Dagger's documented check for @Provides methods that must not return null. The call to instance.provideUserRepository(userRepositoryRx) stays as it is.

I could leave DaggerProvider in place and adapt at the call sites, but that spreads a wrapper through every component. Switching the type at the source is simpler. The sibling factories have to move together, or the graph will mix the two provider types. Those are ProvideUserStorage, ProvideTokenStorage and ProvideUserRepositoryRx in OloAuthModule, and the ApplicationModule factories such as ProvideChallengesRepository, whose unclear annotation names also need to become Dagger's own annotations. The generated component that calls create probably needs a look as well. One edge case matters: a module method returning null should still fail at the provision point. A test should build the factory through create with a plain javax.inject.Provider and check that get returns what the module produced. It should also check that provideUserRepository throws when the module returns null.